The reading-record tests cover publishing and browsing records, but they never exercise what a parent does with a record after it is in the feed. Editing a record's text, deleting it, liking it, and then seeing that reading from the book's page all go untested, so a regression there would go unnoticed. I want tests that drive these flows the way a user does. They should check that an edit replaces the old text in the feed, that a delete removes the record both from the feed and from the server, that a like is counted on the record's page, and that the book page lists who read the book and how often.

The existing tests in this class sign in, seed records through the `record` helper, and assert on the feed and the followed-readers page. Nothing reaches the per-row actions: `ivModify` with its popup of "修改" and "删除", `tvGood`, or the path from a book's info page to its reading footprints. I am adding two tests that follow those paths through the UI and check the visible result, and for the delete also the server state.

For edit and delete I seed one record with content "第一遍". I open the popup from the first row, choose "修改", set the intro field to "又读一遍" and submit. The feed must then show the new text and not the old one, which catches a feed that appends instead of refreshing. The delete goes through the confirmation dialog, found with `ShadowDialog.getLatestDialog()` and its `xdialog_positive` button. I assert on the feed and also that `readingRecordsOf(userId())` is empty, so that a delete that only hides the row fails the test.

For the like test I click `tvGood`, then open the record page from `tvContent` and expect `tvZan` to read "1". I then launch `BookInfoActivity` for the same book and open its footprints from the title's right button. The page should name the child, "点赞的家长的孩子", and say "标记读过1次". I open the book page directly instead of navigating to it, because the test is about the footprints and not about how the user gets there.

The footprint and read-count screens probably depend on star ratings that the publish screen stores. So the shared `record` helper needs to give each book four stars, the way a real publish would, or seeded records will look unlike real ones. A companion test in the wish/to-read suite covers the read-count list and its sign-in dates. The `ReadedItemAdapter` count click should open the sign-in list only for the local user, and the `ReadSignBookActivity` flow that test reaches should still get a check.